The English dictionary's scrolling word list can crash while painting. A long highlighted word scrolls horizontally. If the highlight then moves to a shorter word before the scroll offset resets, the next paint fails. Painting should always succeed, whatever the scroll state. The target case is a wide word following a long one, and a regression test should hold it in place.

In ScrollingListItem's paint, the highlighted word's visible slice is measured with measureFit(string.substring(scrollOffset), ...). This happens before the code decides the start offset, and it uses the raw shared field. The scrolling thread advances scrollOffset on its own schedule. The highlight can also move to another word while scrolling is still true. The offset can then point past the end of the newly highlighted word, and substring throws. Measuring also reads the field once while a later line reads it again, so the two values can disagree. My fix computes off once, as Math.min(scrollOffset, string.length()) when scrolling and 0 otherwise, then measures from off. In the start path I also set scrolling = true before thread.start(), so the new thread never sees the flag still false.

For the test I build a WordList from a 36-character first entry and a 20-character "W..." entry. I set scrolling true with scrollOffset 30, call moveTo(1), and paint onto an offscreen image. The test should only require that painting doesn't throw.